The test helper in ScreenJobsTest that builds a fake context menu item takes an Activity argument it never uses. Every caller has to pass `screen` for no reason, which is noise and may draw an unused-parameter warning from the IDE or lint. The imports also sit slightly out of alphabetical order: the support RecyclerView import comes before `android.os.Process`. Please tidy this up so the helper asks only for what it needs and the imports are sorted. Test behaviour must stay exactly the same.

Right now `contextItem(Activity screen, int group, int index)` builds a `RoboMenuItem` with the given index, sets its group id, and returns it. The `screen` parameter is never read. The fake item doesn't need an activity, because each test hands it to `screen.onContextItemSelected` itself. So the parameter is dead weight. It makes every call look as if the item depends on the screen, and it probably triggers an unused-parameter warning.

The fix is to drop the parameter from the signature and update every call site. Those are the write-settings test (group 2, index 0), the audio cache test (groups 12 and 19, index 0), and the private `trackInfo` helper (group 6 with its index). `trackInfo` itself still takes `screen`, because it really does call `screen.onContextItemSelected` and then reads the latest dialog, so its signature stays as it is. I'll keep `contextItem` as a private static helper rather than inlining the two `RoboMenuItem` lines at each site. The helper names the intent, and it stays the single place to extend if a test later needs more fields on the item.

While I'm in the file, I'll move `android.support.v7.widget.RecyclerView` after `android.os.Process` so the imports are in alphabetical order. That has no effect on behaviour. No production code changes, and no new test is needed. The existing tests should pass unchanged, because the item each one builds is identical. It's worth rerunning them to confirm, and to check that nothing else in the file still calls the three-argument form, since the compiler would reject that.